The Robolectric test harness can start the gallery and make calls into ImageSelection, but it cannot act like a user tapping a photo tile. That leaves tile selection and deselection untested by direct interaction. Scripted steps and tests should be able to tap the image or the checkbox of a given tile, in either the album grid or the selection grid. The tap should then settle the same way the other device actions do.

AirRuntime already offers device actions such as clicking by text and the back key, and AirHost maps script steps onto them. Neither of those can reach a tile inside the gallery. Tiles carry no distinguishing text, and the album grid and selection grid both hold tiles. So I want a device action that takes which grid, an index and which part of the tile to tap. It finds the GalleryView among the children of android.R.id.content and picks getSelectionGrid() or getAlbumGrid(). It then takes the child at index minus getFirstVisiblePosition(), because GridView only keeps views for visible items. It calls performClick on the tile's checkBox or imageView, then idle() like the other actions.

Using performClick instead of synthesising MotionEvents keeps the action simple and tied to the real listeners. The catch is that it only works for tiles that are on screen. If no GalleryView is open, or the index is off screen, the action will throw, which is acceptable in a test. AirHost needs a "tapTile" step with optional grid and part fields. Tests should pin down that checkbox taps emit ImageSelected and that the tapped images then report as selected.